The back-key handling in the playback controller takes an int named `state` and treats the bare literal 4 as the trigger for the hint dialog. Every activity that calls `handleBackKey` or `finishHw` passes a plain 4. Nothing says that 4 means the Android back key, so the API is hard to read and easy to misuse. The argument should clearly be an Android key code, and the behaviour of every existing caller should stay exactly as it is.

`handleBackKey` keeps a weak reference to the first callback it receives and holds it until the hint dialog is dismissed. When `first` is true it calls `updateCallbackText`. Otherwise it shows the hint dialog only when `state == 4`, and any other value does nothing. `finishHw` passes its arguments straight through. The activities call one or the other with a literal 4 from their title-button handlers, finish buttons, last-item logic and `pickUpWork` paths. The value is really Android's back key code, and `KeyEvent.KEYCODE_BACK` equals 4. So I can rename the parameter to `keyCode`, compare against the platform constant, and have callers pass `KeyEvent.KEYCODE_BACK` without changing behaviour. I considered a private constant or a boolean, but a private constant would duplicate the platform's meaning, and a boolean would change the signature's shape for every caller. Keeping an int named after the key code is the smallest change that makes the meaning clear.

The Javadoc has to say `KEYCODE_BACK` instead of "state 4". Every call site in the article, word, paragraph, find-target-sentence and requirement-and-example activities needs the `KeyEvent` import and the constant. I still need to check for subclasses such as `SilentPlaybackController` that might override these methods and depend on the old parameter name or value, and for any other callers. A test should pin down four things. With `first` false, `KEYCODE_BACK` opens the hint dialog. Any other key code does nothing. With `first` true, `updateCallbackText` runs. The first callback is the one that is kept across later calls.